The per-frame store of map areas excluded from marker drawing is a class called `b_2`, and its methods are called `b()` and `c()`. Readers of the map view and the layers that share it cannot tell what it does without opening it. The type and its methods should have names that say what they do, and behaviour must stay the same.

Today the map view builds one `b_2` instance next to the polygon reductor. It hands that instance to several layers, and it calls `b()` in `onDraw` just before `engine.beginFrame()`, so the excluded areas start empty each frame. Its class doc says it holds the areas excluded from marker drawing. `b()` clears the list, and `c(location)` returns true when a location lies inside any stored `NTGeoRect`. `ItemLayer` and `MapMarker` call `c()` to skip items. I will rename the class to `ExcludedAreas`, `b()` to `clear()` and `c()` to `contains()`, which match what the class doc and method docs already describe. I am choosing plain renames over splitting the class or changing who clears it, because the sharing and the per-frame clear are correct as they are.

The rename reaches every user: the view's field, its construction and the per-frame clear, plus the imports and constructor types in `PostalCodeAreaLayer`, `ItemLayer`, `TileOverlayLayer` and `MapMarker`. The comment in `MapMarker` still says `collisionFilter.c`, so I should update it. Nothing changes at runtime. A test should check that `contains` is true only for locations inside a stored area, and that `clear` empties the store.